In the stop handling of SDKWebActivityV2 and FaceDetectDialogActivity, the workaround that forces a preDraw on the decor view goes through a needless local copy of the activity, typed as plain Activity. I want the redundant alias gone so the workaround reads directly and the code stays easier to maintain, with no change in behaviour.

Right now, after activityV2.callSuperOnStop(), when EnterTransitionCrashOptimizer.getContext() is non-null, the code copies activityV2 into a local Activity variable. On Lollipop and above it calls getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw() through that copy, inside a try that swallows any Throwable. The copy adds nothing. activityV2 is already an activity, because the class extends BytedCertSdkAbsActivity, so getWindow() can be called on it directly. Calling through activityV2 gives the same behaviour, and the android.app.Activity import becomes unused and can go, assuming nothing else in the file still names Activity. That import is worth confirming before I remove it.

FaceDetectDialogActivity has the same pattern with a local named target, so I'll inline it there too to keep the two copies of the workaround in step. That file may well still need its Activity import elsewhere, so I'll leave that import alone. Since this is purely a refactor, a test should only confirm that the preDraw dispatch still runs when the optimizer context is set on Lollipop+ and is skipped otherwise.